The home screen callbacks and icon holders have names that don't match what they do. The top bar's accounts icon fires a callback named as if it dismissed something. The month arrows are called "back" and "search". The icon caches are called "cardLambda" or "secondLambda". This makes the top bar code and its callers hard to read and easy to wire wrongly. Rename them so each name says what it does, with no change in behaviour.

Today HomeActionLambda builds two top-bar buttons. The first calls callbacks.onDismiss() and draws TransactionLambdaCache.cardLambda, which is really the ListIcon. The second calls onSettingsClicked() and draws HomeLambdaCache.secondLambda, which is the Settings icon. Nothing is broken, but the names mislead. onDismiss opens the accounts screen. cardLambda holds a list icon, not a card. The class comment even has to explain the mismatch. I'll rename onDismiss to onAccountsClicked on HomeActions. At the same time I'll rename onBackClicked/onSearchClicked to onPreviousMonthClicked/onNextMonthClicked and onTransactionSelected to onOverviewTypeSelected. The cache fields become listIcon, imageIcon, labelIcon, settingsIcon and addTransactionContent. The d0.d_2 ids and the composables they wrap stay as they are, so rendering is unchanged.

Because HomeActions is an interface, every implementer and caller has to follow. That means OverviewViewModel, the HomeHeader text button in Widgets, HomeActionLambda, and whatever else references the old cache fields. I still need to search the whole project for stragglers. I'm choosing a rename over an adapter or alias so that the misleading names don't survive anywhere. The OverviewViewModelTest cases should keep checking behaviour under the new names. The arrows should still move exactly one calendar month, and the accounts and settings callbacks should still reach their navigation events.